The summary-function overloads describe the same ideas under different names. Some resolve their field through one method and some through another. The operation and percent settings are stored under different member names. The argument selector in the single-field overload has an unclear one-letter name. Every overload should use one consistent, readable set of names, so the family is easier to maintain and extend.

Right now SingleFieldSummaryFunction marks a method named `a` with @Override. That method decides whether the overload applies, which it does only when the arguments are neither ranges nor arrays. Its field resolution lives in resolveSummaryField and reads `summaryOp`. Sibling classes diverge from this. Some extend SummaryFieldFunction and implement createOperandField through checkFieldArgument and `fieldKind`. Others extend SummaryFunctionBase with resolveSummaryField. I want one shared base, SummaryFunctionBase, with one evaluation method, evaluateField, and consistent member names: `summaryOperation`, `percentFlag` and validateSummarizedField. The selector becomes `selects`, which is what the class comments already call it. I am renaming rather than adding adapters because adapters would only keep both vocabularies alive.

The base class, the selective interface and the engine's call sites have to change together. Otherwise the @Override annotations stop compiling, or the engine keeps calling the old method name. I still need to check each caller. Behaviour must stay the same. Validation order and argument positions 0 and 1 are unchanged. So are the 0 and null arguments to getSummaryField. Unvalidated order fields, such as slot 1 in PairedOrderFieldSummary, stay unvalidated. Tests should pin the chosen overload for field versus range arguments, the reported argument index on a bad field, and identical resulting summary fields.